The test helper that builds fake recognizer JSON for VoiceTest decides where to put commas by checking the builder's length against a hard-coded 7. That is hard to read and breaks quietly if the prefix changes. Rewrite it clearly, producing exactly the same JSON.

Today `result(String... words)` starts a StringBuilder with the `{"ws":[` prefix, which is 7 characters. It writes a comma before each word entry only when `json.length() > 7`. So the first entry gets no comma and every later one does. The output is correct, but the condition only works because the number matches the prefix length. Anyone who edits the prefix, for example adding a field before "ws", would get a leading comma, and nothing would flag it.

I'd rather collect each `{"cw":[{"w":"…"}]}` fragment in a List<String> and wrap them with the prefix and `]}` around `String.join(",", ws)`. The separator logic then no longer depends on the prefix. A plain loop with a first-element flag would also work, but join says what is meant. I need to check that the edge cases still match. With no words, both versions produce `{"ws":[]}`. With one word, neither adds a comma. Words are still inserted without escaping, just as before. String.join needs Java 8, which is probably fine for JVM-side Robolectric tests. The existing tests that use `result(...)` should pass unchanged, and they pin down the behaviour.